When a config update notice is broadcast, the link process never hears it. Stored config is not reloaded, and listeners never learn about changed or dropped keys. A pushed config therefore has no effect until restart. The same gap applies to the push-token-ready notice, which is also never delivered.

The receiver builds an IntentFilter from a fixed set of kwailink actions, such as ACTION_APPID_UPDATE and ACTION_UPDATE_TIME_OFFSET. When ConfigManager.enablePermissionBroadcast() is set, it registers with a permission name. Any action missing from that filter never reaches onReceive, so whatever dispatch exists for it stays dead. The config-update and push-token-ready actions are missing today. That is probably the whole cause, though I still need to check that onReceive actually handles both actions and does not just ignore them. The fix is to add "com.kwai.chat.kwailink.ACTION_UPDATE_KCONF" and "com.kwai.chat.kwailink.ACTION_PUSH_TOKEN_READY" to the same filter. Registering them separately would skip the permission handling. A test should save stored config and send the update broadcast, carrying extra_act_time and extra_data. It should then check that listeners are told about changed keys, stay quiet when the hash is the same, and hear about removed keys. A stored appVersion that does not match should drop everything, so ConfigManager.getDnsTimeout() falls back to its default.